When someone returns to the home tab from another tab, the bottom tab bar is hard to read. It sits on a see-through background, so its labels end up on whatever is behind it. The labels also do not clearly show which tab is selected. The bar should have a solid ground on the home tab. Its labels should read clearly against that ground, and the selected tab's label should look different from the others. This matters because the tab bar is the main way to move around the app.

In the home-tab branch, NewMainActivity sets navView's background to R.color.transparent. It turns off light navigation-bar appearance and tints the icons with nav_menu_item_color. In the other branch it sets a white background with nav_light_menu_item_color. The labels are never given colours of their own, so they probably keep a default that matches neither icon tint. On a transparent ground the contrast of the labels depends on the screen content behind them, which can't be guaranteed. The existing comment ties the light system nav icons to that transparent background, so appearance and tint already move together.

I'll make the home-tab ground solid black and keep the light-icon appearance, and update the comment to match. Then, after either branch, I'll set itemTextColor to whatever itemIconTintList just became. The labels then share the icon colours, including the checked versus unchecked split, in both light and dark states. A separate text colour list would work too, but it would add a second set of colours to keep in step with the icon selectors. That split probably also needs a check in the colour resources.

The test goes through NewMainActivityTest. It switches to the account tab, goes back to home, and idles the main looper for 300 ms, because the home tab applies its bar styling about 200 ms after the switch. The test then checks that the background is a fully opaque ColorDrawable. It also checks that the checked and default label colours differ, and that each has a contrast ratio of at least 4.5 against the ground.